The event interfaces our views implement, such as SelviNoEvents, now expose their click and select streams as getter methods (getPositiveButtonClicks(), getExitClicks() and so on) instead of Kotlin properties. InitialBatteryStateCheckView still declares them as overriding properties, so it no longer builds. It needs to satisfy the new method-based contract while keeping each stream's current behaviour: lazy lookup by view id, a single shared read-only flow, or a fresh observable on every read. Kotlin code that reads these streams as properties on the view should keep working unchanged.

Today the view overrides each stream as a Kotlin property. positiveButtonClicks and negativeButtonClicks are delegated to lazyViewProperty by view id. probePluggedInClicks, probeNotPluggedInClicks and contactSupportClicks are each one AsReadOnlyFlow wrapping a private EventRelay. exitClicks and probeTypeSelects have custom getters that call ExceptionUtils.asObservable each time they are read. Because the interface, probably along with SelviNoEvents' siblings, now declares functions named getXxx() rather than vals, these property overrides no longer match anything in it.

The obvious shortcut is to turn each property into an override fun that builds the stream inline. That would quietly change the semantics: the AsReadOnlyFlow streams would become a new wrapper per call, and the lazy view lookup would run on every call. Instead I keep every property exactly as it is and add a one-line override fun getXxx() that returns it. The catch is that a Kotlin val named positiveButtonClicks already compiles to a JVM method getPositiveButtonClicks(), which clashes with the explicit function. So I rename the property's JVM getter with @get:JvmName, using a "Value" suffix such as positiveButtonClicksValue. Kotlin callers still write view.positiveButtonClicks, and Java callers and the interface get the method. The same pattern is going into the other views that implement these interfaces, including DepletedPellaLioView, SelviNoView, DetectBatteryLevelView, PickerView and HealthCheckView, so they stay consistent.

Edge cases follow from delegating instead of inlining. exitClicks and probeTypeSelects keep their custom getters, so getExitClicks() still yields a new observable per call, as the KDoc there describes. The lazyViewProperty delegates are still resolved only on first access, and not earlier just because the function now exists. Return types of the new functions are inferred from the properties. For the two lazy ones that type comes from the delegate, so the inferred type needs checking against what the interface declares.

A test should pin down that getProbePluggedInClicks(), getProbeNotPluggedInClicks() and getContactSupportClicks() return the same instance across calls and emit when their relays fire. getExitClicks() and getProbeTypeSelects() should return distinct observables per call. The positive and negative button functions should emit on clicks of R.id.positiveButton and R.id.negativeButton after inflation. Call sites elsewhere in the project still need a look, to confirm nothing relied on the old JVM getter names from Java.